When an input refers to the label of an earlier output, such as (1)*2 typed with Ctrl+L, exporting the worksheet as RTF drops the label reference. The exported document should show the label the way the input shows it, so readers see the same expression the worksheet displays.

The RTF exporter registers handlers per element type. Text fields go to paragraphStyle and presentation blocks to nullListener, but nothing handles ElementType.LABEL. The label item inside an input therefore probably produces no text, and the output loses the "(1)". OutputLabelWriter already knows what a label displays. When the label's view is "output" and the group has an input cell, it shows that cell's typeset output. Otherwise it shows the group's trimmed label content, falls back to the cell's output when that content is empty, and shows "??" when no cell exists. So I register an OutputLabelWriter for LABEL in RtfExporter rather than writing a separate RTF label renderer that would duplicate this lookup.

The same gap probably exists in the HTML and plain-text exports, so they get the handler as well. In the text exporter, the label's text has to join the paragraph buffer or the table cell instead of being written straight out. A test should build a worksheet whose input holds a label reference to an earlier output. It should then check that each text-based export contains the label as shown.